The blocked-numbers screen test builds its data from +1 650 555 01xx numbers. That range is reserved for fiction, so phone-number handling may not treat these numbers like ordinary ones. The test should use realistic, valid-looking numbers. It should still check that the named contact is listed first, the rest follow in order, and tapping a row opens a dialog showing that number.

The test fills the app with three blocked numbers and a contact "Ann" whose number is one of them. It then expects the list to read "Ann (+1 650 555 0102)" followed by the other two sorted numbers. Tapping the second row should open an AlertDialog whose message is "+1 650 555 0101". The 555 01xx block is reserved as fictional. Formatting, validation or contact matching probably behaves differently for it than for a real number. That makes the test depend on how the number library treats a special range rather than on the screen's own logic. I still need to check exactly how the matching code treats these numbers.

I'll keep the test's structure and swap only the data. I'll use +1 650 253 0001 through 0003, with Ann on 0002, and write Ann's number in the same national form as before. The expected order keeps the same shape: named entry first, then 0001, then 0003. That still checks both the name-first rule and the ascending sort of unnamed numbers. The dialog check moves to 0001 to match the tapped row. No production code needs to change for this. The other test files are being tightened in the same pass.